When a linked query item is dropped onto the workflow graph, the node it produces should come from the workflow's own node-creation factory. That way it is built, keyed and typed consistently with nodes created elsewhere in the editor, not by the generic element factory.

Right now LinkedQueryItem.createElement asks ElementFactory.createElement for a FlowNode. It passes the graph's client site from this.context.getGraph().getClientSite(), plus this.order, this.key and this.caption. The need is to route this command through the workflow element package's NodeCreateFactory, which appears to be the place that maps a node type to its concrete FlowNode. The generic factory probably knows nothing of the workflow-specific kinds. I'm not introducing a new creation path inside the command, because the factory already exists and the command should stay a thin wrapper.

The call shape stays the same, so I only swap in NodeCreateFactory.getNodeByType and add its import from com.vellelia.myerp.workflow.element. I still need to confirm that getNodeByType accepts the same four arguments in that order and returns a FlowNode. I also need to check how it handles an unknown order value, since it may return null. A test should create the command with a known type and assert that the returned node has the expected concrete class, key and caption.